The fragments that use SmartRefreshLayout call it through single-letter methods such as a(...), c(), c(true), d(true), h(true) and k(true). Nobody can tell from the call site whether a line ends a refresh, ends a load-more, turns load-more on or off, or starts an automatic refresh. The same letter also means different things in different fragments. I want the material list fragment to use the layout's readable API (finishing refresh and load-more, enabling load-more, auto-refreshing, setting header and footer), with the same behaviour as today. That makes the paging logic reviewable and safe to change.

Right now the material list fragment sets up its pull-to-refresh layout in initView. It installs the refresh handler as a lambda passed to a(...), then installs a CustomerClassicsFooter and a ClassicsHeader through two more overloads of a(...). After that, every state change goes through opaque calls. startRefresh and restartLoad reset the cursor to -1 and call h(true) before asking the presenter to load. onRefresh and initData call c() to kick off a refresh. showData calls d(true) when a refresh response arrives and c(true) when a non-empty next page arrives. It calls k(true) when a page comes back empty and again whenever the returned cursor is zero or less. The empty state calls h(false). showFail calls d(true) and h(false) on a failed refresh, and c(false) on a failed load-more.

The problem is readability, not behaviour. c is overloaded: the no-argument form starts a refresh and the boolean form ends a load-more. Both a(...) overloads differ only by argument type. The sibling fragments make it worse. There, h() is the auto-refresh and k(true) ends a load-more. In CloudAlbumMaterialFragment, though, f(true) toggles load-more and d() auto-refreshes. A reader cannot carry one fragment's meaning into the next. I am moving these fragments onto the library's named methods together so that every call site reads the same way.

For this file I map each call one-to-one onto what it already does. The header and footer overloads become setRefreshHeader and setRefreshFooter. c() becomes autoRefresh, in both onRefresh and initData. d(true) becomes finishRefresh(true). h(true) and h(false) become setEnableLoadMore. c(true), c(false) and k(true) become finishLoadMore with the same flag. The refresh listener stays on the a(...) lambda for now. The other fragments have their own renames, like setOnRefreshListener, and I follow whatever each call already does there. I considered adding a small wrapper around the layout, but that would be another layer of naming to learn. Calling the library's public methods directly is clearer and matches the sibling fragments.

Control flow has to stay exactly as it is. The refreshing flag still decides between the refresh and load-more branches, and it is still cleared at the end of showData. The cursor <= 0 check still runs after both branches. The empty-list load-more path and the end-of-cursor path now both read as finishLoadMore(true). That makes it easier to see that neither one marks the list as having no more data. That is still worth checking against the layout's semantics, but it is not something I change here. The ordering note in initData also still holds: the presenter must be created before autoRefresh, because the refresh handler dereferences it.

Beyond this file, the other fragments that drive the same layout have to move at the same time: the public album, album collect and cloud album fragments, and probably a few more. Each needs its letter calls translated by meaning, not by letter, since the letters don't line up across files. The project also needs a check that the layout class really exposes these named methods with these signatures.

A test should pin down the layout's state after each callback. After showData on a refresh, the refresh is finished. After showData on a non-empty later page, load-more is finished successfully. After showFail during a refresh, the refresh is finished, load-more is disabled and the exception placeholder is the only item. After showFail during a load-more, load-more is finished with failure. The empty state should disable load-more, and startRefresh should re-enable it and reset the cursor to -1.